The betting plate builders call two shared helpers from the com.google.android.exoplayer2 package. One chains a new titled row from the previous one. The other finishes a row and adds it to the board. Their current names, e_2.a and u0_2.b, say nothing about what they do, so every multi-row builder (千位/百位/十位/个位 chains, kuai3, qxc, 3D plates) is hard to read and review. The helpers should carry descriptive names that are used the same way at every call site. Comments that refer to the helpers should match. Betting behaviour must stay exactly the same.

BetBuilder builds multi-row betting boards the same way each time. The first row comes from BettingModelFactory.createBettingModel with a title such as "千位" and is filled with BettingInfoModel.addDxds or add0T9 at a starting code. Each later row comes from e_2.a, which takes the previous model, the code just used, the host contract, the previous model again, and the next title ("百位", "十位", "个位"). The new row is then configured, either through BettingModelConfigurator.configure or by setting titleColumn, itemColumn, blue and maxSel directly, and filled at the next code. The last row of each chain goes to u0_2.b with its code and the host, and then host.showToast runs. Single-row plays such as the "66" path, or the else branch that uses addZhQxc at 3304, call only u0_2.b.

The problem is readability, not behaviour. Nobody reading e_2.a or u0_2.b can tell that one builds the next titled row and the other completes a row and hands it to the host. The comments already explain the roles in words, for example "The last row goes through u0_2.b, while earlier rows are chained through e_2.a." That is a sign the names are failing. I plan to give the helpers descriptive names: BettingInfoUtils.createBettingInfo for the chaining helper and BettingModelBuilder.configure for the finishing one. Those names say what each helper produces or does.

I considered wrapping the helpers in local extension functions or a facade inside BetBuilder. That would only fix this file, and it would add another layer. The same pair is imported in BettingQxcFragment, BettingKuai3Fragment, Kuai3BetActions, BettingPlateBuilder and probably other places. So renaming at the source and updating every import and call site is cleaner. The package stays com.google.android.exoplayer2 for now. Moving it is a separate decision, and keeping it keeps this change a pure rename.

Each argument list has to stay byte-for-byte the same. That matters most where the code is arithmetic, not a literal. In the parameterised builder, the second row is filled at beginCode + 10 through secondCode and the third at beginCode + 20. beginCode is then advanced by 30 before the fourth row is filled and finished. The comment there, "beginCode now holds the fourth row's start", now names BettingModelBuilder.configure. In the "67" branches, the first 十位 row skips the finishing helper: its modelId is set and it goes straight to host.adapter.addData. That asymmetry stays as it is, and only its comment is reworded. Inside the 三 branches, the hundreds row at 3460 and the extra 十位 row at beginCode += 8 keep their ordering. Comments in the other files that mention e_2.a or u0_2.b, such as the kuai3 notes about configuring the returned shape block, need the same wording update so nothing points at names that no longer exist.

Besides the helper definitions themselves, I need to search the whole project for every remaining reference to e_2 and u0_2, in imports, calls and comments. A leftover import would fail the build. A leftover comment would just mislead readers. The build failing on unresolved references is my main check that I caught every call site in the files I am touching.

For tests, the useful assertion is that the boards come out the same as before. For a few plays, for example the four-row "61" chain starting at 3248 with rows at 3258, 3268 and 3278, the "62" chain at 3288 through 3300, and the "67" 后三 path, a test should check the row titles, their order and their modelIds as added to the host adapter, plus the toast code passed to showToast. Running those against a fake BettingFragmentContract would catch any argument that slipped during the rename.